The ticket logic still uses the old `Resource` wrapper from the utils package, while the rest of the data layer has moved to the `Resource` in the data package. That newer type has an extra "not modified" status the logic does not handle. Offers are also mapped onto card fields that no longer match the current `Card` model. The logic should compile against the shared `Resource` and `Card` types and keep its existing behaviour, so tickets and loyalty cards keep loading.

The ticket logic imports `Resource` from the utils package and switches on `Resource.Status` with only LOADING and the other branches it already has. The repositories and interfaces it works with now use the data-package `Resource`, and that type also carries a NOT_MODIFIED status. I switch the import. Since the `when` produces a LiveData, it probably has to cover every status, so I add a NOT_MODIFIED branch. Treating it as an error or as loading would push a state the UI never asked for. I return a `liveData` block that never emits, which matches how the result-mapping function already handles that status.

`mapOfferToCard` fills fields that are gone from `Card` (`typeCap`, `name`, `cinemasReadableCard`, `totalValue`, `cardNumber`, `dateExpiring`, `pointsExpiring`). Some of them were also odd: `offer.number` went into both `name` and `totalValue`. I map directly instead. `offerId` goes to `id`, `type` to `type`, `number` to `number`, `code` to `code`, the first expiry's date to `validityDate`, and `active` stays as it is. The card no longer stores a single expiring-points value. The points stay in the offer's expiry list, where the points formatter reads `ExpiryPoints`, so I drop that computation instead of carrying it into a field that does not exist.

Edge cases: with an empty expiry list, or a null first entry, `validityDate` is null. Only the first entry counts, so entries (date A, 30) and (date B, 10) give date A. Tests should pin down that rule, the null-date case, the copied fields, and that the NOT_MODIFIED branch emits nothing. The other users of `Card` and of the old `Resource` probably need the same update and still need a look.